The click handler in the card screen names its view parameter `p0`, a generic placeholder that tells a reader nothing. Similar unclear names appear in the game-over and yes/no test screens. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change at all.

In CardFragment, `onClick` takes a nullable view called `p0`. It returns early on null, then compares the view against `backBtn`, `cvInfo`, `okButton`, `noButton` and `wikiBtn` to decide what to do. The name `p0` carries no meaning. I want `v`, the usual Android name for a clicked view. It is short and clear, and it matches the `v` already used in GameOverFragment's layout listener. This is a pure rename inside one method body. The signature still overrides `View.OnClickListener.onClick`, and Kotlin doesn't care what the override's parameter is called. So every branch, the null guard, and the `getNextCard(true/false)` calls stay exactly as they are.

The same cleanup applies elsewhere. In GameOverFragment, `wikiBtn100` and `g_o_card` hold the views found by `R.id.langBtn2` and `R.id.game_over_card`. I'll rename them to `rightAnswerCard`, `gameOverCard` and matching bottom/top names, keeping the `<=` overlap check as it is. In TestYesNo, the inflated layout is called `fragment`, which is confusing inside a Fragment class, so it becomes `rootView`. No new tests are needed. The existing behaviour, including the click routing, should just keep compiling and passing unchanged.